When exporting devices fails partway, for example because the backup database cannot be created, the copy step throws, or zipping fails, the temporary working folder is left behind in the output directory with whatever was already copied into it. It should always be removed, whether the export succeeds or fails. A database that cannot be created should also be reported as an error rather than passed on as null.

Right now the export method gets the source database from the project's IDatabaseManager and calls createJanDB(projectDir) for the target. That call swallows its IOException and returns null. The code then hands the possibly null target to pieProvider.copyDevicesOnly and packs the temporary directory into the output zip. FileUtils.deleteDirectory is the last statement, so it only runs if everything before it succeeded. Any exception leaves createTempDirectory and its contents in the user's output folder, and a null target probably fails somewhere inside the copy with an unclear error.

I'll wrap the create, copy and pack steps in a try block and move the deleteDirectory call into a finally, so the folder goes away on both paths. Inside the try I'll check for a null targetDb and throw an IOException ("Could not initialize Backup DB"). That gives a clear message, and the method already lets IOExceptions through from the zip and delete steps. I'm keeping createJanDB's swallowing behaviour as it is instead of changing its contract, because other callers may depend on it and that still needs checking. One edge case: if deleteDirectory itself throws inside the finally, it replaces the original exception. I accept that. Tests should check that the temporary directory is gone after a successful export, after the copy throws, and after createJanDB returns null, and that the null case surfaces as an IOException.